In the recycle bin list, a photo's row does not reliably show that photo's real file size and last-modified date. Each row should show the actual size and date of the item it represents, so users can tell deleted files apart before recovering them.

The bin adapter fills each file row by reading the item's raw `modifiedTime` and `size` fields directly. It then applies a sign convention to the time: a negative value is negated and used as milliseconds, and anything else is treated as seconds and scaled up. For photos coming from the media store, those raw fields probably do not hold the values the row needs. The item's accessor methods are probably where the real size and timestamp are resolved. So I will have the adapter read size and modified time through `getSize()` and `getModifiedTime()` on the item. This keeps the resolution logic in the item itself rather than repeating it in the view code. The sign handling and the formatting through `Util` stay as they are.

The album test fixture also needs a `DATE_MODIFIED` value, stored in seconds as the media store does (the taken time divided by 1000). Without it there is no real modified date to display. The test should pin down that the bin row for `a.jpg` shows `Util.formatFileSize(1024)` in `tv_file_size`. It should also check that `tv_modified_time` shows `Util.formatTime` of 1,700,000,000,000 ms. That value is what a positive seconds timestamp becomes after scaling. The checks run before the test taps the menu to recover the file.